The Redshift JDBC driver has several small problems that users hit. A client certificate store can only be given as a file path. Passing it as an InputStream in the connection Properties, together with a blob store type, should also work. TIME values lose their fractional seconds. A batch keeps running the rows after a failing one. A cancelled query can also cancel the queries that follow it. getPropertyInfo ignores differently cased URLs and underscore-spelled keys, and throws on a null URL. Each of these should behave the way a JDBC user expects, and the tests should cover each one.

I start with getPropertyInfo in RedshiftDriver. It calls url.toLowerCase() without checking for null. The second prefix test compares case exactly, so for a URL like "JDBC:REDSHIFT:" the table stays empty and only info values and defaults come back. The URL keys are also stored with only spaces removed, while the lookups use the lowercase display name. As a result, "Port", "Use SSL" or "Firewall_Type" never match. I will guard both prefix tests against null and compare them ignoring case, as acceptsURL does. I will clean the keys the way connect does: strip spaces and underscores, then lowercase. The test should use a mixed-case URL with "Use SSL" and "Firewall_Type" and check that FirewallType now reports SOCKS5 instead of NONE. It should also check that a null URL falls back to the info value for port. Index 2 in the result is probably Port, but I need to confirm the order before I rely on it.

For the client certificate, ProviderBase.setProperty stores whatever value it gets. An InputStream placed in Properties therefore never becomes something the engine can read. The blob store types read Base64 text, so I will read the stream's bytes and encode them when a property value is an InputStream. I could special-case only SSLClientCert. Converting any stream is simpler, and no other property has a reason to carry one. There is one more catch. The engine probably treats an empty store type as a PFX file only when the type is handed to it explicitly, so SSLClientCertType has to be copied into connectionProperties as well. A path with no type must keep working. The test builds a PKCS12 store with keytool in a temp dir and connects twice: once by path, once with a FileInputStream and the type PFXBLOB.

ValueFormatter turns TIME text into Time.valueOf(text.substring(0, 8)), which drops everything after the seconds. I will keep the fraction to the millisecond. I take the digits after the dot up to the first non-digit, pad them with zeros, cut to three, and add the result to the millis from valueOf. The padding covers the short fractions ".3" and ".34". The non-digit split covers a trailing zone offset. In the existing query test the literal will become '10:11:12.345', and the test will compare getTime() values. I will also assert getInt on the numeric 12.50, so the conversion to 12 is pinned down.

In BatchItem, the catch records EXECUTE_FAILED and then carries on with the next row. I want execution to stop at the failing row, so the catch will return after setCounts, and the header comment has to say so. I will test both a plain Statement batch and a PreparedStatement batch. The rows are 10, 20, 30, 40, and the updates are 10→11, 20→30 (which breaks the primary key), and 40→41. The update counts should be just {1}, and the table should read "11,20,30,40". That proves the third update never ran.

QueryCanceller keeps sending cancel requests while the stream is busy. onReady only calls notifyAll. If the next query has already started by the time the loop wakes up, isBusy is true again and that query gets cancelled too. I will add a ready flag. cancel clears it under the lock before its loop, onReady sets it, and the loop exits once the flag is set. The test runs several short pg_sleep queries right after a cancel, and each one must return.

Last, the pooled-connection test should show that a Statement created before close() fails with a "not open" message once its connection has gone back to the pool. The metadata test should show that getPrimaryKeys accepts the real catalog name, and that getColumns for another catalog returns nothing. Those two may need changes in files I still have to check.